On the leaderboard, profile pictures are sometimes cached under the wrong user. When a list row is recycled for a different entry, a picture that finishes downloading is stored against the first user that row ever showed. Later lookups then show the wrong face. Each downloaded image should be cached under the user the row currently displays.

In getView, the ImageHelper listener is attached only once, when the row is first inflated. Its anonymous class captures the local lu from that first call. When the row is recycled, the holder comes back from getTag and the listener is reused. But onImageReturned still reads the lu it captured at creation, so profilePics.put keys the bytes by that stale user's imageUrl or user.toString(). I could remove and re-add a listener on every bind, but I'm not sure ImageHelper supports removing listeners, and piling them up would cause duplicate puts. Instead I'll keep the current LeaderListUser on ListUserHolder. I'll set it on every getView call, for both new and recycled rows, and have the listener read it from a final reference to the holder.

One edge case remains. A download started for an old user can still finish after the row has been rebound. It would then be stored under the new user. That race probably needs a separate look, for example comparing the URL that was requested with the one the row now shows. A test should rebind a row to a second user, then complete the image, and check which key profilePics uses.